After the pull-to-refresh list starts counting its header as a row at position 0, the direct-sell screen test no longer matches. It waits for the wrong number of rows and reads the invite-code summary and the friend entry at the wrong positions. The test should again check that the summary row, the income detail and the invited friend show correctly.

The test opens the direct-sell screen from the Me tab and waits until rows(lv) has at least two entries. It expects row 0 to be the invite-code line with the ¥2.25 total and the one invited friend. It taps total_income_ll in row 0, expects exactly one "推荐佣金" row ending in "+¥2.25" on the income screen, and expects the selling list to hold two rows with the friend at index 1. The pull-to-refresh list probably now counts its header as position 0, so every index and count here is off by one, on both the selling list and the income list.

I'm using the same fix as the wallet, coupon and message-centre tests. Each index goes up by one, each count goes up by one, and a comment notes that row 0 is the header. The address and product tests read the offset from getHeaderViewsCount() instead. That is more robust, but here the fixed shift keeps the test's style and stays easy to read. The test should still check the exact summary text, the one commission row with its amount, and that the friend follows the summary, so three rows in all.